The sign-in test class covers signing in and seeing the project list, but nothing checks what happens afterwards with a session the user chose to keep. Three user jobs have no coverage: reloading data from the projects screen menu, resuming the kept session when the app is started fresh, and signing out from the drawer. We want one end-to-end test that goes through all three in order. It should prove that a reload really downloads again, that a restart lands straight on the projects list, and that signing out leaves no account or stored password behind.

Today the test class drives StartActivity through an AppHost. It signs in with the signIn helper, passing keepSignedIn, and checks the project list and count, for example waiting until two rows such as "Schulhaus Bachmatt" and "Wohnüberbauung Seefeld" show up. Each test stops once the list is shown. I want a new test, keptSessionIsReloadedResumedAndEnded, that picks up where sign-in stops and covers jobs 7, 1 and 5 in one flow. Those jobs depend on each other: resuming only makes sense with a kept session, and signing out is most interesting after a resume.

For the reload, I need a signal I can observe that does not depend on network timing. The "timestamp" long in the "TRAC6032" shared preferences looks like the last-download marker. I read it after signing in, assert it is positive, sleep a few milliseconds so the clock has moved on, and click R.id.reload through Robolectric's shadowOf(activity).clickMenuItem. That goes through the real options-menu handler instead of calling a method directly. Reload seems to recreate the activity, so I wait with host.until for a ProjectsActivity that is not the same instance, with a generous 120_000 timeout, and then assert the timestamp went up.

For the resume, endProcess() should simulate the process dying. A new AppHost then launches StartActivity, and waitFor(ProjectsActivity) proves the login screen was skipped. I wait for the adapter to hold two items so the data is really loaded.

Sign-out starts from R.id.logout_button. The ConfirmDialog shows asynchronously, so I poll until the fragment with ConfirmDialog.TAG has a view, then click R.id.dialog_bold_button. After waitFor(LoginActivity), the test should pin down the real cleanup: AccountManager holds no accounts of BuildConfig.ACCOUNT_TYPE, and the "journal" prefs have no "password". A final identity check makes sure the resumed activity is a fresh instance. The change needs new imports: AccountManager, View, ConfirmDialog and shadowOf. I still need to check that ConfirmDialog.TAG and the bold-button id are reachable from the test.